The scalar tree value in app.core is built on our own ValueNode hierarchy. Its accessors are asBoolean, asInt, asNumber and asString, and it wraps numeric strings in our own ParsedNumber. The rest of the package is moving onto Gson's tree model: TreeTypeAdapter, Provider3 and the sibling value classes now work with JsonElement. A ScalarValue therefore cannot be handed to Gson or stored where a JsonElement is expected. It should act as a proper Gson element and use Gson's accessor names. Its conversions, equality and hashing must not change, so existing callers and stored values behave exactly as before.

ScalarValue extends ValueNode and holds a Boolean, Number or String in value. asBoolean returns a stored Boolean and otherwise parses asString. asInt uses asNumber().intValue() for numbers and Integer.parseInt of the text for everything else. asNumber wraps a stored String in a new ParsedNumber on every call. asString turns numbers and booleans into text and returns a String as is. equals compares integral values as long and mixed numeric values as double, treating NaN as equal to NaN. hashCode folds a long, or a double's bits, down to 32 bits. None of that logic needs to change. The problem is only that the class does not belong to the JsonElement hierarchy the surrounding code now expects, since Provider3.provide returns a JsonElement and TreeTypeAdapter writes through TypeAdapters.JSON_ELEMENT.

I change the superclass to JsonElement and rename the overrides to Gson's names: getAsBoolean, getAsInt, getAsNumber and getAsString. I also update the internal calls inside equals and hashCode. The other option is to keep ValueNode and add an adapter that converts a ScalarValue into a JsonPrimitive at the boundary. That would copy every value and leave two parallel trees, which is what ScalarNode and SharedInstance are already moving away from. JsonElement requires deepCopy. Because the value is immutable, returning this is correct, in the same way ScalarNode returns itself and SharedInstance returns its instance.

Numeric strings now go through Gson's LazilyParsedNumber instead of ParsedNumber. Its intValue, longValue and doubleValue on strings such as "1" or "1.5" probably match what ParsedNumber did, but I need to check how it handles odd input. The comment about wrapping on every call stays true, since a new wrapper is still created each time. Any caller that used the old as* names or expected ValueNode needs updating. Those callers probably live in the files still to be changed, and I have to look for them. Overrides that take no part in equality still need a check too.

Tests should pin down the unchanged behaviour under the new names. Integer 1 must equal Long 1 with equal hashes, Integer 1 must equal Double 1.0, and NaN must equal NaN. getAsBoolean on "TRUE" must give true and on Number 1 must give false. getAsInt on the string "42" must give 42, and on "abc" must throw NumberFormatException. deepCopy must return the same instance. A ScalarValue should also serialize correctly through TypeAdapters.JSON_ELEMENT.